On the football basic analysis screen, a failed lineup or half-full request wipes out the head-to-head table, even when the head-to-head data loaded fine. Sections also stay hidden after they have been hidden once. The lineup block stays gone once both lineup lists have been empty, even when a later load fills them. The host and guest recent win/loss bars stay gone after an error, even when a later refresh succeeds. Each section should show or hide based only on its own data, and should come back when its data arrives.

The lineupData and halfFullInfoData observers both send their onError into onHistoryError. That handler hides the dialog loading and replaces the head-to-head table with an empty AnalysisFbHistory. So a lineup or half-full failure clears head-to-head data that came from a different request. That coupling is the main bug. The head-to-head section should only change when the history request itself fails.

The fix is to route those two observers to onAnalysisListError. The intended behaviour is that it only clears loading and shows the page error when offline, and leaves the head-to-head table alone. I still want to confirm that its body really does only that before relying on it. I could write a separate handler for lineup and half-full, but a general list-error handler already covers what these failures need, and I don't want to add another near-duplicate. onHistoryError stays as it is, used by the history observer only. Its doc comment needs updating so it no longer claims to be shared.

The second problem is visibility that only ever goes one way. In showLineup, ll_sad is set to GONE when both hostSadAdapter and guestSadAdapter are empty, and nothing ever sets it back to VISIBLE. Once a refresh returns empty lineups, the block never comes back. Adding an else branch that sets it VISIBLE makes the block follow the current data. The recent bars have the same shape. onHostRecentError hides the host win/loss bar, and guestProgress is probably hidden the same way on a guest error. But showHostRecent and showGuestRecent touch the bar only through bindRecentProgress, which binds the data without touching visibility. Setting hostProgress and guestProgress VISIBLE right before binding fixes that. I also need to correct the onHostRecentError comment, which currently says something else is responsible for showing the bar again.

The half-full success path hides only the dialog loading, not the page loading. I'm keeping that as it is and just tidying the comment. One edge case: if lineup data arrives with one side empty and the other side filled, the outer block should still show while the individual gustLineup/hostLineup visibility logic above it handles each side. The else branch does that. I should also check that onAnalysisListError doesn't hide something the lineup section depends on when the device is online.

A test should cover these cases. Load head-to-head successfully, then fail lineup and half-full, and check that the head-to-head table still shows its data. Load empty lineups, then non-empty ones, and check that ll_sad is visible again. Fail host and guest recent, then succeed, and check that both progress bars are visible and bound.